Three of the playback tests for DalnorenPlayer repeat the same sequence. Each one registers an end listener that sets a flag, calls prepareAsync and start2, and then runs the loopers until the flag is set or a step budget is used up. These are the tests that play a four-channel WAV, a file path, and an HTTP source with headers. The copies make the tests longer and harder to read, and any change to how playback is driven has to be made three times. I want that shared part written once, so each test only sets up its data source and states its step limit.

Right now each of the three tests creates an AtomicBoolean, installs a listener with player.setEndListener that sets it, calls player.prepareAsync() and player.start2(), and then asserts on Media.runUntil(ended::get, steps). The step counts differ: 3000 for the four-channel WAV test and 1000 for the file-path and HTTP tests. The only other difference between the tests is how the data source is set. One uses setDataSource with a file Uri, one uses a parsed path, and one uses setDataSourceWithHeaders against the local server.

I'll add a private static helper in the test class. It takes the player and the step count, does the listener, prepare and start sequence, and returns the result of Media.runUntil. The tests keep their own assertTrue so a failure still points at the right test. The data source call stays in each test, before the helper, because that is where the tests actually differ. Putting setDataSource inside the helper would need a callback or an overload for each kind of source, which isn't worth it for three callers. The helper declares throws Exception, since the tests already do and runUntil might throw.

Order matters here. In the four-channel test, setAudioProcessor("default") and the identity check on player.audioProcessor still run before the data source is set, and setEndListener now runs after setDataSource rather than before it. That only works if the listener isn't reset by setting a source, which I'd want to confirm in the player. The assertions after playback stay as they are: received byte count, getDuration2 returning 500, and release. No new test is needed, since this is a refactor and the existing tests still pin end-of-stream delivery for each kind of source.